Several UI helper classes, ChatScrollLambda among them, still declare their captured coroutine scope with the opaque `c0` type from `app.coroutines.scope`. Anyone reading them cannot tell what the field is without hunting down that class. The scope fields and constructor parameters should use the standard kotlinx coroutine scope type, so the classes read clearly and agree with the rest of the codebase.

ChatScrollLambda is a Function0 that stores a controller, an onAction callback, a scope, a LazyListState and a variant. Its constructor parameter, its field and the local in invoke are all typed as `c0`, which is imported from `app.coroutines.scope`. The name is unclear, and so is the reason the type is used here. What the field actually holds is the coroutine scope that the hide-keyboard-and-scroll work launches in. Typing it as kotlinx.coroutines.CoroutineScope states that intent directly. The same swap is needed in LazyListContentBuilder, LazyListActionInvoker, BottomSheetSupplier, SheetDismissAction, ConfirmNumberSheetCallback, HistoryScopeStateAction and probably more classes, so all of their signatures agree.

I am only changing the type, not the behaviour. The switch on variant and the calls made with the scope should stay as they are, though whatever those calls reach for the launch still needs a look to confirm it accepts a CoroutineScope. Callers building these objects have to pass a CoroutineScope, such as one from rememberCoroutineScope, and any remaining `c0` references will surface as compile errors. A test could build ChatScrollLambda with a test scope for variant 0 and for another variant, then check that each path still runs its expected action.